Callers of the import component's handleCode tag each request with a different type. The backups restore uses TaskType.BACKUPS, and settings uses ImportOrigin.SETTINGS. There should be one shared way to say where an import request comes from. Then every entry point passes the same kind of value, and the component handles them all the same way.

Right now BackupsSuspendTask stores the code on importComponent.lastCode. It then calls handleCode with the scope from mb.a_2.y(backupViewModel), the value TaskType.BACKUPS, and a RestoreBackupCallback. The settings path, OnQueryChangedLambda, passes ImportOrigin.SETTINGS to the same handleCode. So two unrelated enum-like types serve the same role. That probably means handleCode's signature, or some overload, is awkward. I'm moving both call sites to the single app.imports.ImportSource type, with BACKUPS and SETTINGS members. In this file that only swaps the import and the argument. The scope, the callback and the lastCode assignment stay as they are.

I could keep TaskType and map it inside the component, but that leaves two vocabularies for one concept. ImportSource still needs a look, to confirm it really declares BACKUPS and that handleCode now takes it. Any other callers still passing TaskType or ImportOrigin must move too. A test should check that a backup restore reaches handleCode tagged as the BACKUPS source and still gets its RestoreBackupCallback.